The Polish comments in the main window class (Okno) show up garbled in editors and diffs. Words like "Główne", "jeżeli", "usunięcie", "WĄTEK" and "całej" appear as nonsense symbols such as "G³ówne" and "je¿eli". This makes the comments hard to read and confuses anyone maintaining the filter and colouring logic. The file should be saved in UTF-8 with every Polish comment showing its correct letters, so it looks right in any modern editor. Program behaviour must not change.

Reading the file as it stands, the Polish comments are consistently mangled in one pattern. "ł" shows as "³", "ż" as "¿", "ę" as "ê", "Ą" as "¥" and "ś" as "œ". The comments are spread around the Okno class: the class header ("Główne okno programu"), the repeated "jeżeli niezaznaczone to ..." branches in the select-all checkbox handlers, the warning about previous content before getStyledDocument, the note on clearing the StyledDocument, the line-count check, the "WĄTEK" marker, and the comments inside the per-line processing loop. The code around them is plain ASCII.

The pattern is regular, which tells me the cause. The text was written as single-byte Central European (Windows-1250) bytes and is now being read as a Western single-byte encoding. Each Polish letter's byte maps to an unrelated Latin-1/CP1252 glyph. Nothing is lost. The bytes are just being read the wrong way, so decoding them as Windows-1250 and saving the result as UTF-8 recovers the intended text exactly.

I considered other fixes. I could strip the diacritics and go pure ASCII, the way "ZAWARTOSC" in the same comment already is. I could translate the comments to English. Or I could write the letters as \u escapes. Stripping and translating both throw away or rewrite what the author wrote, and a translation invites errors in comments that explain non-obvious choices, like why the white-hell handling sits where it does. Unicode escapes in comments are actively risky in Java, because the compiler processes them before it tokenises. That makes them fragile and unreadable. A faithful re-decode into UTF-8 keeps the author's words and fixes the display.

Because the re-decode is mechanical, I will apply it uniformly and not hand-edit words I think are typos. The playful "kàlor tła" comment comes out as "kŕlor tła". That is what those bytes mean in Windows-1250, so I keep it rather than guess at what was meant. I will also check that no string literals contain non-ASCII bytes. If any did, re-encoding would change runtime text. As far as I can see the user-facing strings, such as "Paste log text!" and "Error", are ASCII, so only comments are affected.

The other thing to look at is the build. Once the file holds multi-byte UTF-8 sequences, javac on a platform whose default encoding is not UTF-8 may warn about unmappable characters. Inside comments that does not change the compiled classes, but it is noise. The compile settings should probably say UTF-8 explicitly, and I need to check how the project is built. Editor or repository settings that assume a different encoding would also need updating, or the file will get mangled again on the next save. Any other source files written the same way probably have the same problem and deserve the same treatment, though that is separate work.

There is no behaviour to unit test, since only comments change. Verification means confirming the class compiles with UTF-8 as the source encoding with no encoding warnings, and that the compiled output matches what it was before. I will also scan the file for leftover stray glyphs such as "³", "¿", "¥" or "œ", so no garbled comment is missed. Running the tool once on a pasted log, with both the colour and plain paths, is a sensible final check that nothing outside the comments moved.